The casting menu does not react to playback going idle or starting to play, and it keeps receiving those events after it is torn down. It should listen to IDLE and PLAY playback events while it is set up, and stop once it is torn down.

In CastingMenuViewModelImpl the listener registration is inverted. setup(PlayerConfig) calls eventBus.removeListener for PlaybackEvent.IDLE and PlaybackEvent.PLAY, and teardown() calls eventBus.addListener for them. During a normal lifecycle the removal in setup does nothing, so the view model never hears these events while it is active. Then teardown subscribes it, so a disposed view model keeps getting callbacks and probably stays referenced by the event bus. The fix is to swap the two: add the listeners in setup after super.setup, and remove them in teardown after super.teardown.

I keep the symmetric setup/teardown pairing rather than registering in a constructor, because the rest of the class already follows that lifecycle. If setup can run twice without teardown, whether addListener ignores duplicates still needs a look. A test should check that after setup an IDLE or PLAY event reaches the view model, and that after teardown it no longer does.